In the artist search results, an artist who has no profile photo shows somebody else's picture. When the list is re-sorted, for example by rating, the row that moves to the top can keep the photo of the artist who used to be in that spot. The map view's info window has the same risk. An artist without a photo should always show the app's default picture, never another artist's. The map pins should also work when the customer has denied location permission. This matters because a wrong face next to an artist's name misleads customers about who they are booking.

In the artist list adapter's bind, `holder.ratingBar` is set from `Float.parseFloat(artist.rating)`. The photo is then loaded only when `artist.profileImage` is non-empty, through `Picasso.with(mContext).load(...).fit().into(holder.iv_artistImage)`. When the string is empty, bind does nothing to the image. A recycled holder therefore keeps the photo of whichever artist it last showed. Worse, a Picasso request that is still running for that ImageView can finish after the rebind and paint the old artist's photo over the new row.

The fix belongs in the empty branch. I'll call `Picasso.with(mContext).cancelRequest(holder.iv_artistImage)` so no pending load can land later. Then I'll set the layout's default drawable, `R.drawable.luncher_icon`, explicitly. Handing Picasso an empty path with a placeholder is an option, but Picasso probably rejects an empty path, and cancel-plus-default says directly what I mean. Clearing the view in a recycle hook would cover reuse but not a load that finishes late. Doing it at bind time covers both cases. The comment above the condition currently describes the old keep-whatever behaviour, so it has to be rewritten.

The test needs a reliable way to tell "Picasso loaded a photo" from "the default is showing". I'll add a small `photo(View)` helper in AppTest that checks whether the drawable's class is `PicassoDrawable`. The scenario uses two artists: Ada with a photo and Bea with an empty `profileImage` and a 4-star review. I'll wait until row 0 shows a loaded photo, then apply the rating filter so Bea takes over row 0 and reuses that holder. At that point row 0 must read "Bea Far" and must not show a Picasso photo.

The same test then denies fine and coarse location permission and opens the map. It taps Ada's pin, offset by the pixel distance of the longitude gap, and waits for her photo in the info window's `userImage`. Next it taps Bea's pin and checks that the title is "Bea Far" and the image is not a Picasso photo. I still need to look at whether the info window binding has the same keep-the-old-image problem and whether pin placement touches location in any way. The test will show both.